The team rankings fragment is written against short, opaque names: its base class, lifecycle hooks, resource and context accessors, RecyclerView adapter and holder methods, and the HTTP queue, request and listener types. Nobody can tell what a given method does or whether it overrides the right callback, so the screen is hard to maintain and risky to change. Other fragments in the app are moving to the standard AndroidX Fragment, RecyclerView and Volley APIs. This fragment should follow. Its behaviour must stay the same: paging per format, the shimmer and error rows, the format toggle, and the ranking request.

Right now the fragment extends a class called o_2. Its lifecycle work sits in methods named E, F and N. It reads arguments through a field g and gets context, activity and resources through V(), U(), k(), i() and p(). The adapter extends RecyclerView.e_2 and implements c(), e(), i() and j(). The request class extends h_2 and overrides h(), i() and l(). The listeners implement p.a_2 and p.b_2. It is unclear which real callbacks these names correspond to. Each one has to be worked out from how it is used before anything in this class can be trusted or changed.

The mapping mostly follows from usage. E receives a Bundle and guards the argument bundle g, so it is onCreate. F inflates the layout, so it is onCreateView. N triggers the next-page load, so it is onResume. V() and U() become requireContext() and requireActivity(). p() supplies getColor, so it is getResources(). k() and i() become getContext() and getActivity(). In the adapter, c() is getItemCount, e() is getItemViewType, i() is onBindViewHolder, and j() is onCreateViewHolder, which now takes a ViewGroup parent. holder.a is itemView and f() is notifyDataSetChanged. On the network side, the queue is a Volley RequestQueue built with Volley.newRequestQueue and fed with add(). The request is a JsonArrayRequest overriding getBody, getBodyContentType and getHeaders. The network-error check uses NetworkError, and the listeners implement Response.ErrorListener and Response.Listener. I'm doing the mapping by hand rather than wrapping the old names in adapters. A thin wrapper would keep the confusion and double the surface, and the sibling fragments are being moved to the same real APIs, so staying consistent with them matters more.

Two constructions need care. The layout manager is currently built as LinearLayoutManager(1) after a bare i() call whose result is discarded. The standard constructor needs a context, so I'll pass getActivity() with VERTICAL orientation and no reverse layout, and drop the stray call. The JsonArrayRequest constructor with a method argument also takes a request body. I pass null there because getBody is overridden to build the JSON, and method 1 (POST) is kept.

The cross-file call also has to line up. The response listener asks the application object to download team names. On MyApplication that method is now fetchTeams, so I'll rename the call site. I still need to check that MyApplication's signature takes a RequestQueue and the TeamNamesListener as they stand. PlayerRankingsFragment and PreLiveMatchFragment are getting the same treatment, so anything shared, such as QueueFactory or DataCallback, should be checked against the new types too.

Edge cases stay as they are. onCreate still returns early when there are no arguments. onCreateView still reads category, gender, type and play straight from getArguments(). The error listener still undoes the early page increment and clears the loading flag. A NetworkError still maps to errorType 0 and anything else to 1. Headers and content type keep the same strings. I'm not decoding or touching the encoded endpoint string; it is passed through unchanged.

For testing, I'd want an instrumented check that the fragment inflates with its arguments and shows the shimmer row first. Selecting T20, ODI or Test should reload that format's page. A forced network failure should produce the no-connection row with errorType 0, while other failures should give type 1, and the next load for that format should request the same page again. A unit check on RankingsRequest should confirm it uses POST, sends the JSON content type and carries the page in the body.